In PageOfficeCtrlPHP, two setter parameters are misspelled: setUserAgent takes "uerAgent" and setTitlebarTextColor takes "tittlebarTextColor". The typos make the code harder to read and search, and they show up in generated docs and IDE hints. The parameters should carry the correct spellings.

Right now setUserAgent assigns its parameter uerAgent to this.userAgent, and setTitlebarTextColor assigns tittlebarTextColor to this.titlebarTextColor. Both setters work, but the parameter names don't match the fields they set. Anyone reading the signature or a tooltip sees a typo. Renaming the parameters to userAgent and titlebarTextColor lines them up with the fields. Because the names now shadow the fields, the assignments must keep the this. prefix on the left side, and they already do.

In Java a parameter name is not part of the method signature, so callers and any reflection by method name are unaffected. Nothing else in the class should need to change. It is still worth a quick search for other misspelled parameters of the same kind. A test adds little here. At most, one could check that each setter still stores its value, for example that getting the title bar color after setTitlebarTextColor returns the same Color.